The content wrapper still declares its captured navigation state with the old navigator type and hands the composer to the channel screen as-is. The channel screens now expect the screen stack type and the composer typed as I.p_2, so this wrapper no longer matches them. It needs to line up with those signatures so the channel screen keeps rendering with the same title and recomposition flags.

Right now ContentWrapper keeps a Navigator in its `state` field, takes one in its constructor, and in every branch of its invoke switch calls ChannelScreens.ChannelScreen with that state, the title, the raw composer and the updated changed flags. Elsewhere the navigation holder has become ScreenStack: HomeScreenKt now remembers a ScreenStack, and the sibling lambda in ContentLambda casts its composer argument to I.p_2 when calling into ChannelScreens and UiHelpers. So this wrapper is the odd one out. I only need to retype the field and the constructor parameter to ScreenStack and add the I.p_2 cast on the composer in each of the three branches. I'm keeping the recomposition logic exactly as it is, meaning `updateChangedFlags(this.changed | 1)` is recomputed on every call.

I want the change to stay minimal. I'm not merging the three identical branches, because the first one doesn't unbox obj2 and I don't want to change that. Whoever constructs ContentWrapper probably needs a look too, to make sure it now passes a ScreenStack. A test should check that invoking the wrapper reaches ChannelScreen with the same stack instance and title, and with the low bit set in the changed flags.